Coroutine bodies across the code base, including the cache cleanup task that deletes a package's files under cacheDir/gts, import `Continuation`, `Function2` and `CoroutineScope` from ad-hoc short packages. These do not line up with the Kotlin coroutine runtime types. They should refer to the real Kotlin and kotlinx types, so the classes are typed consistently and can interoperate with the coroutine machinery.

`CacheCleanupTask` extends `SuspendLambda` and implements a raw `Function2`. It imports `Continuation` from `coroutines`, `Function2` from `functions` and `CoroutineScope` from `scope`. Sibling coroutine classes name those same concepts under different packages again (`coroutine`, `async`, `G6`, `P6`). The types do not agree across all of these files, and none of them agree with the runtime. I am pointing all of them at `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. Related files get the same treatment, and where a file refers to the suspended marker I also move it to `kotlin.coroutines.intrinsics.CoroutineSingletons`.

Here I also parameterise the interface as `Function2<Object, Object, Object>` rather than leaving it raw. That keeps the `invoke(Object, Object)` override an exact match without unchecked warnings. The constructor's `Continuation` parameter and `UnitValue` stay as they are. `SuspendLambda`, still imported from `continuations`, probably needs a look to confirm it agrees with the new `Continuation` type. A compile of the whole module is the real test. A focused test should check that invoking the task still deletes the package's cached files.